The guard that runs when a layout node is emitted under an applier that is not a Q7 calls MM0.b(), a helper whose name says nothing. The same path should call the readable Compose runtime helper everywhere, so this failure branch reads clearly.

In ContentSwitch, each place that emits a node first checks whether composer.a is a Q7. If it is not, the code calls MM0.b() and then throws null. MM0 is imported only for this purpose, and its name gives no hint that it reports an invalid applier. The same pattern repeats in PlayerOverlayContent, DevDialogContent, PairingCodeContent, MatchCountContent, VideoScreensKt and DownloadComposables. I want ComposablesKt.invalidApplier() in all of them, so the guard reads as what it is.

In this file I swap the MM0 import for androidx.compose.runtime.ComposablesKt and replace both calls. The instanceof check stays, the throw null after it stays, and so does the order of e0 and the factory call that follows. Comments in other files that name MM0.b() also need updating. I still need to check that nothing else in the project uses MM0 before deciding whether to drop it. The behaviour must be identical, so a test only needs to confirm that a non-Q7 applier still throws before any node is emitted.